In ContactAdapter, the local variable that holds a single contact's Peoples object is named `peoples`, as though it held a collection. It appears both in the Firebase lookup callback that fills a row and in the click handler that builds a ChatUser. The plural name makes the code harder to read, because it sits next to `peoplesById` and `filteredContacts`, which really are collections. It should get a singular name, with its comment to match, and behaviour must not change. This belongs to a wider cleanup of misleading names across the app.

In the value listener, ContactAdapter turns the data snapshot into a Peoples instance through Peoples.getInstance. It stores that object in peoplesById under the contact id. Then it fills nameView, imageView (through Picasso with CircleTransform) and quoteView, falling back to "Name not set" and "Proud member of Gondwana App". In the ViewHolder click path it takes the Peoples for the clicked position out of peoplesById and copies id, name and thumb into a ChatUser. Both places call the local `peoples`, even though it is one object. Next to `peoplesById` that reads as if it were the map or a list.

I am renaming only the locals to `people`, and changing the "keep peoples under its contact's id" comment to match. I am not renaming the Peoples class or peoplesById. The class name probably reaches into other files and the model layer, and the map is a real collection whose name fits well enough. A name like `person` would read better, but `people` keeps a visible link to the type name. The same pass tidies names and generics elsewhere, for example `field` becomes `pushState` in UserAccount and Response.Listener gets a type parameter, so this file only needs its own local edits.

Nothing else in the file depends on these locals, because each is scoped to its block. The null checks, the put into peoplesById, the Picasso call, the fallback strings and the ChatUser fields all stay exactly as they are. The edge cases are the ones already handled: a null or missing snapshot, a null result from peoplesById, and a null name, null or empty thumb, or null quote. All of them keep their behaviour. A test would mainly confirm that the project compiles. Beyond that, a binding test could check that a row shows the fallback texts when the name and quote are null, and that clicking a row builds a ChatUser with the stored id, name and thumb.